Marker and map colour lookups fall back to a bare -1 when a theme attribute is missing. That number looks like a "no colour" marker, but it is really opaque white, so readers misread what the shields get. The fallback should state plainly that it is white, consistently across the map code, and rendering must stay exactly as it is today.

In ContactsMarkerStyle, both shield paths call NavUtils.getColorOrDefault with R.attr.navui_mapColorsMarkerDefaultShield and a fallback of -1, then pass the result to WelneNixMapper.toColor. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the fallback already is white, but the literal hides that. Nearby comments such as "-1 when the attribute is missing" make it read like a sentinel. The same pattern repeats in the other marker stylers, the route colour setup and the NIP state source. I want one readable constant everywhere, android.graphics.Color.WHITE, rather than a local constant or a comment next to each -1. Color.WHITE is the same int value, so nothing changes at runtime.

In this file I cannot simply import android.graphics.Color. The name Color already refers to the map-side type that toColor returns, and that type is the declared type of the local variable. So I write the Android class fully qualified at both call sites. Files without that clash can import it instead. Comments elsewhere that still describe the fallback as -1 probably need a look so they don't contradict the code. A test should pin down the unchanged behaviour: with a theme missing the shield attribute, the shield colour that reaches setShieldColor equals what -1 produced before. The anchors, 0.5/0.42 on the first path and the marker's anchorPoint on the second, stay untouched.